The reader header composables (language chip with its dropdown, theme toggle button and translate bar) are written against a composer surface that does not match the public Jetpack Compose runtime. They read properties as bare fields, close groups with a generic `end(boolean)`, pass the skip-check arguments in the wrong order, and use scope and alignment types that don't exist in the library. The code should build against the real `androidx.compose.runtime.Composer` API. Skipping, node reuse, group nesting and recomposition must behave exactly as they do today. The sibling composable files are being moved the same way.

Today each composable in ReaderComposables talks to its composer as if the internals were open fields. It reads `composer.compoundKeyHash` and wraps it in `Long.hashCode`. It reads `composer.inserting` directly and calls `currentCompositionLocalMap()`. Every replace group and node is closed with `end(false)` or `end(true)`. The restart scope is typed as `RecomposeScope`, and its `block` field is assigned. The row alignment is typed as `VerticalAlignment`. None of these match the public Compose runtime Composer, so the file cannot compile against it. The other files moving in step (AlbumCard, SideMenu, the assistant composables) have the same mismatch.

The fix is to map each call onto its public counterpart without changing what the code does. Field reads become getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapper goes away. The restart scope becomes `ScopeUpdateScope`, and the lambda is handed to `updateScope(...)` instead of being written into a field. The vertical alignment is typed as `Alignment.Vertical`. That also needs imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `Alignment`.

The group endings need the most care. `end(false)` and `end(true)` carry meaning only through their boolean, and the public API has no such method. It has separate `endReplaceGroup()` and `endNode()`. I have to pair each closing call with the start call it matches. Every `startReplaceGroup` gets `endReplaceGroup()`, and every `startReusableNode` gets `endNode()`. The nesting is the tricky part, and the comments mark it:
- The cost row and the button row each close their node first, then their replace group.
- The language chip closes the row node before the dropdown, so the dropdown composes inside the outer box. The box node closes after the popup.
- The loading branch of the translate bar has no node of its own, so it closes only its replace group before the bar node closes.

A mismatch here would not fail to compile. It would corrupt the slot table at runtime, so I go through these pairs one by one instead of doing a blind text replacement.

`shouldExecute` is the other trap. The local code passes the flag bits first and the "parameters changed" boolean second, while the public signature takes the boolean first and the int flags second. Both calls have an int and a boolean, so the two cannot quietly swap. The expressions keep their masks and constants exactly as they are: 0x493 against 1170, and 0x2493 against 9362 in the theme button and the translate bar. I only reorder the arguments.

I could instead add a thin adapter that keeps the old names and forwards to the real Composer. That would keep this file almost untouched, but it would keep a second private vocabulary that every composable has to learn. Since the other files are moving to the public API too, doing the same here keeps the codebase consistent. The method parameter is probably being retyped from a local composer type to `Composer` as well, which still needs a look at the signatures. Other local helpers, such as `Modifiers.materialize`, `LayoutNode.m0` and the restart lambda classes, may need their signatures adjusted to take `Composer` and `ScopeUpdateScope`.

Verification starts with compiling against the Compose runtime. After that, a UI test should confirm behaviour:
- The header skips recomposition when all arguments are unchanged and recomposes when one changes.
- Opening and closing the language dropdown recomposes the chip and shows the popup inside the box.
- The translate bar moves between its loading, failed and action states without group-mismatch errors.
- The restart lambdas re-invoke with the same arguments and flags.